The configuration model classes such as CFGSecurity, CFGRoleMapping and the authentication-source classes have public constructors and accessors with no Javadoc at all. Generated API docs show bare signatures. A reader cannot tell that copy constructors duplicate another instance, or that some setters treat null specially instead of storing it. CFGSecurity's mode setters are examples. The same gap applies to collection getters and setters and to add methods that ignore null. Every public and constructor member of these classes should get a short, consistent doc comment, so the behaviour is visible without reading the bodies.

Right now CFGSecurity exposes a copy constructor, a private constructor that reads fields from an Element, and getter/setter pairs. The pairs cover phishing check mode, client IP spoofing check mode, min delay, max delay and the disabled HTTP custom headers. None of them carry documentation. Two setters, setPhishingCheckMode and setClientIpSpoofingCheckMode, do not store null. They fall back to PhishingCheckMode.NONE and ClientSpoofingCheckMode.NONE, and that is exactly what a caller needs to be told. getDisabledHttpCustomHeaders returns an unmodifiable view, and setDisabledHttpCustomHeaders goes through CollectionUtil.copy. The sibling classes follow the same shape, and their addX methods skip null values.

I want one fixed wording pattern across all these classes rather than hand-written prose per class, so the docs read uniformly. The pattern runs as follows. A copy constructor is documented as "Creates a copy of another instance", and the element constructor as "Creates an instance from its element". Scalar accessors use "Retrieves/Sets the X setting", boolean getters use "Indicates", and collection accessors use "Retrieves/Replaces the X". Add methods use "Adds one of the X; null is ignored". The two null-defaulting setters get the suffix "null restores the default". I won't name the NONE constant in the text, so the comment stays valid if the default ever moves. For the collection setter I say "Replaces", which is probably what CollectionUtil.copy does. That is worth a quick check before I commit to the word.

Nothing behavioural changes; these are comment-only additions, so no method body or signature is touched. The other configuration classes in the same package need the identical treatment, so I apply the pattern everywhere rather than to CFGSecurity alone. Tests can't pin comment text meaningfully. The useful check is that the build and Javadoc generation still succeed without new warnings. The existing tests should keep passing unchanged, since no logic moves.